When an address (TT_END) is loaded through the business component while its stored ENDERECO_COMPLETO is null, and the caller then sets a full address and saves, the new value is not written to the row. The save should store a full address given to a column that was null, so updated addresses are not silently lost.

The address business component loads a row and later decides which columns to write on Save. The likely cause is that a column read back as null is treated as unchanged when the new value is compared with the loaded one, so ENDERECO_COMPLETO goes unwritten. Other fixes in this batch, like the itensvendas_shot Update test and the canceltt_cpf flags, follow the same null-to-value pattern. That suggests a shared comparison or null-flag handling, but I still need to check where the TT_END component decides a field is dirty. I would rather fix it there than force a full write of every column. A full write would change behaviour for rows whose other fields hold values the caller never touched.

The test goes in ClienteLgpd003Test, right after the existing address save for the client. It sets ENDERECO_COMPLETO to NULL directly in the database for that TT_CLI_CODACR. It then reloads the address with Load("Q45", "Q45001", "Q45", 1), sets "RUA A, 1", saves and commits, and asserts that the database now holds "RUA A, 1". The earlier assertion on BAIRRO and TD_EST_ESTADO should still hold.